The settings dialog still uses the designer's default name for its Browse button. The button that picks where learned characters are stored is called `jButton1`, and its handler and listener adapter carry the same generic name. This makes the code hard to read. It also makes the button awkward for tests to reach, because `jButton1` says nothing about what the button does. Other dialogs are getting the same clean-up. I want the button and its handler named after their purpose, with the dialog's behaviour left as it is.

In SettingsDialog, the field `jButton1` is the "Browse" button that sits next to `GlyphDataTextField` under the "Learned Characters Storage" label. It is wired through `SettingsDialog_jButton1_actionAdapter`, which calls `jButton1_actionPerformed`. That handler builds a `MyXMLFilter` and opens a `JFileChooser`. Nothing about the button's behaviour is wrong. The generic name is simply misleading next to well-named siblings like `OKButton` and `GlyphDataTextField`. It also reads badly from a test, where a call like `dlg.jButton1.doClick()` hides intent.

I'm going with a straight rename to `BrowseButton`, which follows the existing `OKButton` convention. A wrapper accessor or a comment would leave the confusing identifier in place. Renaming has to be consistent across three places. The field is referenced in jbInit for its bounds, tooltip, text and listener, and again in `jPanel2.add`. The public handler becomes `BrowseButton_actionPerformed`. The adapter class moves to `SettingsDialog_BrowseButton_actionAdapter` in its own file, and its constructor and delegation call get updated too. Bounds, tooltip and text stay exactly as they are, so the layout does not shift.

The handler is public, so any other caller of `jButton1_actionPerformed` would break. I still need to search the project for external references to `jButton1` on SettingsDialog. This matters especially in tests, since GlyphDialog, AddCharDialog and MainFrame are being renamed in the same sweep. A test should click `BrowseButton` and check that a file chooser appears. Beyond that, it is enough that everything compiles, which proves no stale reference remains.